Three test classes, SettingsJobsTest, StartJobsTest and NetLibraryTest, each carry their own copy of the same private helper. It runs the main looper until a condition holds, because answers arrive from other threads. The copies should become one shared helper so the tests stay consistent and new tests can use it.

Right now each of the three test classes has a private await(BooleanSupplier). Each one loops until the condition holds, fails with "timed out" after 10_000 ms of wall time, calls ShadowLooper.idleMainLooper() to run due work without advancing the looper clock, and sleeps 10 ms between checks. Only the comments differ between the copies. AppRun already holds the shared test helpers, including idle(long), which moves the clock in 100 ms steps. The waiting helper belongs next to it. I keep it separate from idle, because callers rely on the clock not moving while they wait for other threads.

I move the helper into AppRun as a public static method and add the assertTrue and BooleanSupplier imports there. Then I delete the three private copies and switch every call to AppRun.await. NetLibraryTest sits in another package, so it needs an import of AppRun. I also drop imports that are no longer used: ShadowLooper and BooleanSupplier in SettingsJobsTest and NetLibraryTest, and BooleanSupplier and Activity in StartJobsTest. StartJobsTest still calls ShadowLooper directly, so that import stays. The behaviour does not change, so the existing tests passing as before is the check.